The data-binding classes for the bill-category screen, and for several sibling screens, cast their bound views to types like ScrollContainer, ActionButton and LinearLayout. These names may not match the widgets the layouts actually inflate. A mismatch shows up at runtime as a ClassCastException when the binding is built. The bindings should cast to the real framework and AndroidX widget types so the screens inflate reliably.

Right now the private MainBillCategory constructor casts objArr[0] to ScrollContainer and stores it in skeletonContainer. It passes objArr[4] and objArr[1] to super as LinearLayout, and objArr[3], objArr[2] and objArr[5] as ActionButton. The comment ties these slots to ll_add_contact, noContactsLayout, the error message and title, and tv_pay_another. Those names hint at text views rather than buttons, and the root hints at a NestedScrollView. If the inflated views aren't instances of the cast types, construction fails. I'll use fully qualified names: androidx.core.widget.NestedScrollView for the root and field, android.widget.LinearLayout for the two layouts, and androidx.appcompat.widget.AppCompatTextView for the three text slots. Spelling out packages avoids any ambiguity with other same-named types in scope.

The superclass GenericAlertDialog constructor and its field types probably need the same retyping, or this won't compile. I still need to check that. Sibling bindings such as BarcodeBottomSheetFragment, BillQueryInfo and VerifyAccountFragment get the same treatment. Slot order stays unchanged, as does the rest of the constructor after the root cast and assignment (setTag(null), setRootTag). A test should inflate the layout through the binding and assert no ClassCastException. It should also check that skeletonContainer and each view slot have the expected class.